Listing Events or Items under a parent only filters correctly when the parent type passed in is exactly Item (for Events) or Event (for Items). With any other parent type value, the query falls back to a ParentID/ParentType filter on the Events or Items table. That filter is probably not how these rows are linked, so the query is likely wrong. Events and Items are tied to their parents only through Participants. Lists of them should always filter through those links, whatever parent type is supplied.

Today getParentJoin and getParentWhere add the Participants join (aliased ParentLinks) and the ParentLinks.ItemID or ParentLinks.EventID condition only for the exact pairs Event-under-Item and Item-under-Event. Every other combination drops through to the generic path. That path builds a condition on getTableName(type) using ParentID and ParentType, and that is probably not how Events and Items are linked. I want the Participants route chosen by the child type alone, so Event always joins on EventID and filters by ItemID, and Item always joins on ItemID and filters by EventID. parentType is then ignored for these two types. That is fine if an Event's parent can only ever be an Item and vice versa. I still need to confirm nothing passes Events or Items under some other parent type.

In the content provider, the where clause refers to Links.ParentType. No Links alias is produced here, so I should change it to a bare ParentType to match the non-join path. Tests should check that getParentJoin for Event and Item returns the Participants join with any parentType. getParentWhere should give "ParentLinks.ItemID = n" for Event and "ParentLinks.EventID = n" for Item. Other types should still get no join and the table-based condition.